Saving or passing an AlarmModel through Java serialization fails because its alarm tone field holds an android.net.Uri, which is not Serializable. Alarms carrying a tone should serialize and restore intact, tone included, so they persist and move between components.

AlarmModel implements Serializable and Cloneable, but its public alarmTone field is an android.net.Uri. Uri implements Parcelable, not Serializable, so default serialization probably throws NotSerializableException whenever alarmTone is non-null. I could drop the tone from serialized state, but users would lose their chosen ringtone. I could also change the field to a String, but other code reads and writes alarmTone as a Uri, and changing its type would ripple through callers. The least invasive route is to mark the field transient and supply private writeObject and readObject hooks. They call the default methods first, then write the tone as its string form, and on reading parse it back with Uri.parse.

A null tone has to survive the round trip, so I write null explicitly and restore null rather than parsing it. clone() is a shallow super.clone() and is unaffected. Data saved in the old format probably never existed, since writing it failed. A test should serialize a model with a content URI tone and with a null tone, then check that the deserialized alarmTone matches the original in each case.